In the refund screen's passenger list, checkbox states get scrambled when rows are recycled during scrolling. A passenger I ticked can show as unticked after scrolling, or a passenger I never touched shows as ticked, and the screen can even get spurious check-change notifications. Each row should always show and report the true selection for its own passenger, so the refund goes to the right people.

Right now onBindViewHolder swaps in a fresh OnCheckedChangeListener on every bind so the callback carries the current passengerInfo. It never sets the checkbox's checked state, though. A recycled row keeps whatever tick the previous passenger had. If I just added setChecked, it would fire the listener still attached from the old bind. That listener would report a change to onClickPassenger for the wrong passenger, or for this passenger with a choice the user never made.

So the adapter needs to own the selection. I'll keep a set of checked passengers. On bind I detach the listener with null, set the box from set membership, then attach the new listener. That listener updates the set before forwarding to passengerListAdapterInterface. Tracking by object in a HashSet relies on CheckRefundUserResponseDataPassengers equality. Its equals/hashCode probably isn't overridden, so identity is used, and that is fine while listItem is the same instance. That is worth checking if the list is ever replaced. A test should check a few rows, scroll them out and back in, and assert that the ticks persist, that no other row shows ticked, and that binding alone never invokes onClickPassenger.